The connection client's handshake code is hard to follow. The four negotiated encryption modes are identified only by number, so each branch gives no clue which direction is RSA-encrypted and which is plain. The protected output and input fields are called `channel` and `stream`, which doesn't say which one writes and which one reads. The RSA factory calls its socket parameter `serverSocket` even though the client passes its own socket. I want names that say what each mode and field does, with no change to behaviour or to the bytes on the wire.

Right now the client reads a mode byte from the server after connecting. On 0x00 it closes and throws NoSuchService. On 0x02 it opens a plain output stream and an RSA reader. On 0x03 it opens an RSA writer and a plain input stream. On 0x04 it opens RSA in both directions. On 0x01, or any other value, it uses plain streams both ways. To learn this you have to read each branch body, because the constants are named PROTO_TYPE_ONE through PROTO_TYPE_FOUR. The fields they fill are `channel` (a DataWriter) and `stream` (a DataReader), which makes the code in close() and anything that uses them harder to follow than it should be.

I'll rename the constants after which side is encrypted: PROTO_PLAIN, PROTO_SECURE_READ, PROTO_SECURE_WRITE and PROTO_SECURE. I'll rename the fields to `writer` and `reader`. The byte values stay exactly as they are, and so do the order of the checks, the refusal handling and the plain fallback for unknown bytes. I thought about replacing the bytes with an enum. That would mean changing how the mode byte is parsed and mapped, and I want this to be a pure rename with no chance of altering behaviour, so I'm leaving the constants as bytes.

In the RSA factory, openSecureReader and openSecureWriter take a parameter named `serverSocket`, but the client calls them with its own connected socket, so I'll rename it to `socket`. In openSecureWriter the first length-prefixed array read is the modulus, but it sits in a variable called `buffer`, right next to `exponent`. Naming it `modulus` makes the pairing clear when it is passed to buildPublicKey. The temporary named `main` that only gets returned can become a direct return. None of this changes the read order, the timeouts or the exceptions.

The fields are protected, so subclasses of ConnectionClient probably read and write through `channel` and `stream` directly. Those subclasses have to be renamed in the same change, or the build will break. I'll search the whole project for both names, including any reflection or string uses, though I doubt there are any. close() keeps its null checks on both fields and still closes the socket first.

The existing tests should pass without any edits apart from the renames. Ideally a test pins down the byte-to-stream mapping: 0x01 gives plain both ways, 0x02 gives a plain writer and an RSA reader, 0x03 gives an RSA writer and a plain reader, 0x04 gives RSA both ways, an unrecognised byte falls back to plain, and 0x00 throws NoSuchService after closing. That test would catch a branch whose bodies get swapped during the rename, which is the one real risk here.